The review-prompt helper is named as if it signs users in. Its method is called signInIfNeeded, its parameter is called context, and MainActivity holds it in a field named authManager. Anyone reading the code expects authentication when it actually shows the in-app review flow. The names should say what the code really does.

ReviewManagerHelper's signInIfNeeded calls showReviewUseCase. Only when that returns Success with a true value does it request the review flow and launch it. It takes an Activity but names it context. In MainActivity the helper is injected as authManager, and a lifecycleScope comment talks about sign-in being cancelled. None of this has anything to do with authentication. The names are simply misleading. I'm renaming the method to showReviewIfEligible, the parameter to activity (launchReviewFlow needs an Activity anyway), and the field to reviewManagerHelper. I'm not changing any behaviour.

The MainActivity call uses the named argument context =, so it has to change to activity = along with the rename. The lifecycleScope comment should now say the review request is cancelled. I'll also update the KDoc reference to [activity]. Other call sites, or a Koin module that refers to the old name, probably still need a look. A test would check that the review flow launches only when the use case returns Success(true), and that a failed request is just logged.